Callers of the network `asResult` helper give its failure callback different names: `failure`, `error`, `onError` and `onBizError`. The bind-phone screen still uses `failure`. It should use the one agreed failure callback name, so that it compiles against the unified helper and its code-reset behaviour on failure stays as it is.

In this activity, the bind and modify requests each pass a `failure` lambda to `asResult`. On a failed request, the bind lambda clears `edt_code` and requests focus. The modify lambda clears the field and reopens the soft keyboard through `SoftInput.show`. The helper's failure parameter is being settled on the single name `onFailure`. Call sites in other screens that now use `error`, `onError` or `onBizError` move to `onFailure` too, so the old keyword here will no longer match. Keeping an alias parameter would only prolong the naming mess, so I rename the argument at both call sites and leave the bodies alone.

Behaviour should stay the same. The code field still empties after a failed attempt, so typing four new digits triggers a fresh request. A check should confirm that a rejected bind or modify still clears the field and restores focus or the keyboard. Whether `onFailure` covers business errors as well as transport errors depends on the helper, and that still needs a look.